In the bus seat selection sheet, the header click handler is attached to the seat legend instead of the back button. The session id for the request is also read from the wrong place on the shared search view model. Tapping back should run the sheet's handler, and the request should carry the right session.

Right now `setUpObservers` takes `header.seatLegend` from the `BusSelectionBinding`, stores it as `infoButton`, and gives it a `SeatSelectionClickListener(this, 0)`. I want that same listener on `header.backButton`. The local name `infoButton` no longer fits, but I'll leave it alone to keep the edit small. I still need to check what listener mode 0 does when it is triggered from the back button rather than the legend. Separately, the request code reads the session from `searchData.sessionId.state`, casts it to `String`, and turns null into "". That comment says a missing session or route id goes out as an empty string, never null. The value should come from `searchData.sharedState` on `BusSearchViewModel`.

The null fallback stays exactly as it is. The cast is riskier: I still need to confirm that `sharedState` holds a String at this point, or the cast will fail at runtime. Other places that read `sessionId.state` probably need the same look. A test should check two things: tapping the back button runs the seat-selection handler, and a null `sharedState` produces "" in the request.